Several activities wrap `findViewById` results in a `(View)` cast even though the method already returns a View. These casts are redundant, add noise and trigger lint/IDE warnings. The goal is to clean them up across the project without changing behaviour.

In PersonalCenterActivity's view setup, `updateView`, `aboutView`, `personalInfoView` and `updateBadge` are each assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already yields a View, so the cast does nothing except produce a redundant-cast warning. The fields are View-typed, going by the cast. Dropping it keeps the same object and the same type, so the click listeners and later uses behave identically. `userNameText` keeps its `(TextView)` cast because that one actually narrows the type. I leave it alone rather than switching to a generic findViewById style, which would be a broader change.

The same pattern shows up in other activities, so I handle them together: PersonalInfoActivity's `logoutButton`, PhoneRegisterActivity's `backButton`, OAuth2WebViewSina, and the tab indicators in HomeTabActivity. In HomeTabActivity I also remove the unused dpi and density locals. There is no behaviour to test. A build with no new warnings and a quick smoke check of the screens is enough.